Several Robolectric test classes each carry their own copy of the same setup. One copy gives the active network validated internet so the app's online checks pass. Another clicks past the 600 ms debounce of the app's click listeners. The copies have to be kept in step by hand. The setup should live once in the shared test base so every screen test uses the same behaviour, and new tests can reuse it.

Today HomeScreenTest's start() builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the ConnectivityManager's active network. StylesScreenTest, UsageAndAdsTest, PreviewResultScreenTest and PaywallTest do the same with the same few lines. HomeScreenTest also has a private click(v) that idles the main looper for 700 ms, performs the click, then idles again. UsageAndAdsTest and StylesScreenTest keep their own copies of it. All of these classes already extend AppTestBase, so the natural place for this setup is there. I'll give it a connectivity getter, an online() function and a public click(v). That beats a separate helper object, because the base already owns `app` and the looper helpers like settle.

In HomeScreenTest, start() calls online() before building the activity, so the ordering stays the same. The local cm property stays, pointing at connectivity, because other tests in the file probably use cm to flip the network state. The private click goes, and the inherited one is used. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in each test file. Looper, View and Duration are still imported in HomeScreenTest; whether they are still needed there needs a look. The other test classes get the same treatment. No behaviour should change, so the check is that the existing screen tests still pass with the shared helpers.